The networking helpers are imported from several inconsistent packages across the app: ApiClient, safeApiCall and ResponseUtils each come from different package paths, and the client is reached as either `api` or `apiService()`. This scattering makes the code hard to follow and fragile. Every caller, including the chat-room opener in the live room, should use one canonical location and one way of reaching the service.

Today the live-room chat opener imports ApiClient from `api`, safeApiCall from `common` and ResponseUtils from `response`. It calls `ApiClient.api.getImInfoByNumId(numId)`. Other callers reach the same things through `network`, `request`, `util` or `com.dormelor.app.common`, and through `ApiClient.apiService()`. I am consolidating on `com.dormelor.app.data.api.ApiClient` with a `service` property, `app.common.safeApiCall`, and `com.dormelor.app.data.model.ResponseUtils`.

For this file the fix is mechanical. I change the three imports and switch the call to `ApiClient.service.getImInfoByNumId(numId)`. The success check, and the notice-flag behaviour described in the doc comment, stay the same. I will not keep aliases at the old paths, because they would hide stragglers. Every other caller has to move in the same sweep, and it still needs checking that no file imports a removed path. The blank line after the imports goes away as well, which is only cosmetic. A compile of the whole module is the main check. A test should confirm that the chat room opens only on a successful lookup.